Several user actions in the image detail screen are marked with @AppEventLog ("VideoPlay", "RecognizeQrCode", "SaveToLocal", "ShareToZH"), but the annotation alone records nothing. Event logging never runs for them, so these actions and the extra info their methods return (video or image id) never reach the event log. Other screens that need the same logging get the same treatment. Wanted: each of these actions fires the app's event-log aspect once, with its annotation and returned map, and behaves as before otherwise. The file also imports FileUtils2 from a package that should now be app.util2, and that import has to resolve.

Right now videoPlay, recognizeQrCode, saveLocal and shareToZH are private methods carrying @AppEventLog. Each returns a Map<String, String> of extra info, keyed "videoId" or "imageId" and filled from mLogFilePath. Nothing calls the logging aspect for them, so the annotation has no effect at runtime and these actions go unrecorded. The sibling screens, OwnTeamActivity, FileSelectActivity and AlbumsActivity, show the same gap and get the same fix, which suggests this build step does not weave the aspect in for us.

I route each annotated method through the aspect explicitly. The method keeps its name and signature, so callers stay unchanged. Its body moves into a private proceed method. The entry method builds a join point from a static StaticPart that describes the method, and hands a closure over the instance, any arguments and that join point to AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo. It passes the method's own annotation too, read with getDeclaredMethod(...).getAnnotation, and the closure then calls the proceed method through a static aroundBody helper. I chose this over adding direct logging calls in each method body because the annotation stays the only place the event name lives, and the aspect keeps owning how ext info is recorded, the same as in the other activities. It does put a reflective lookup on every call, and the lookup depends on the method name string. If someone renames a method and leaves the string, the call fails at runtime with NoSuchMethodException, and the compiler will not catch it.

The advice is declared to throw Throwable, so I catch it and rethrow through a small generic helper, with the name ajc$sneaky used in the other activities. The original exception then reaches the caller unwrapped and with its own type. I do not wrap it in a RuntimeException, which would change what upstream handlers see.

There are edge cases. saveLocal returns null early when FileUtils2.createDirs fails for AppPaths.rootDir + "image/", so the aspect will get a null map on that path. I still need to check that aroundEventCallWithExtInfo tolerates null. recognizeQrCode takes a String, so the join point, the closure arguments and the method signature must all carry text, and the getDeclaredMethod lookup must include String.class. The StaticPart fields are declared after their methods. That is fine, because static initializers run at class load, before any instance method can run. The link flag passed to linkClosureAndJoinPoint is the same value the other call sites use.

Other parts have to change too. The closure classes VideoPlayClosure, QrCodeRecognizeClosure, SaveLocalClosure and ShareToZHClosure must exist in com.meldenix.amoffice.presenter.photoview, and each must call the matching static aroundBody helper with the right argument order. The numeric suffixes 0, 2, 4 and 6 have to agree between the closures and this class. The FileUtils2 import moves from common to app.util2, matching the change in OwnTeamActivity and FileSelectActivity. I should confirm that createDirs and anything else used here exist there with the same behaviour.

Tests should show that each of the four actions produces exactly one log event with the annotated name, and that the ext map holds the expected key and mLogFilePath. The saveLocal path where the directory cannot be created should still return without starting the copy thread, and logging should not crash on the null map. An exception thrown inside a body should reach the caller with its original type. The QR path should still hand the scanned text to QrScanHandler.handleScanResult unchanged.